The study home tab and the Videos tab each have a banner slider at the top. Each tab should show its own slider: study uses slider 1 and Videos uses slider 2. Today that separation is not checked. When a tab's slider has no banners, the empty slider area should be hidden, not left as a blank strip. A regression test should pin both behaviours down.

Only this test file changes, so I am adding coverage, not changing behaviour. The test needs to prove two things. First, opening the study entry from the home menu grid, via HomeFragment's menuGrid at position 1, produces a study fragment whose ibt_frag_study_VP pager adapter holds exactly one page. That ties the study tab to its own slider and keeps it from pulling in another tab's banners. I assume the fake backend's study data has a single banner for slider 1, and I still need to confirm that in the fixture. Second, the Videos tab has to hide its slider when it has no content.

To set up the empty case, I delete every entry with slider_id "2" from the "sliders" array in the backend store's "videos" data before switching tabs. I walk the array backwards so that removing an item does not shift the indexes I have yet to visit. Then I call selectMenuItem("Videos") and assert that VideoListFragment.sliderLayout is GONE. This relies on sliderLayout being reachable from the test and on the Videos tab fetching fresh data after the change, not reading a cached copy. Both points still need a look. I call FeedTestSupport.idle after each step so the async loads settle before I assert.